Our hand-written query code reads result columns by name through several project-local index helpers. The transaction queries use one, and budgets and money rules use another. This duplicates what Room already provides, and it is unclear whether every helper fails clearly when a column name is wrong. We want every `SELECT *` reader, including both transaction-range queries, to resolve column indexes through Room's standard statement utility. A misspelled or dropped column should then stop with a clear error instead of being silently misread, and the old per-project lookup code can eventually go away.

Both query blocks in `DatabaseTask` bind two long arguments. Each then resolves fourteen column indexes by name through `ColumnIndexes.indexOf(st, ...)` before stepping through the rows: id, amountMinor, currency, merchant, category, note, time, source, fingerprint, pending, kind, accountId, toAccountId and refundOf. The comment in the first block explains why. With `SELECT *` the column order is not fixed, so each index is looked up by name once, before the loop. That approach is sound. My concern is only which helper does the lookup.

`ColumnIndexes.indexOf` is a local helper, and I still need to check what it returns for an unknown name. If it returns something like -1, a renamed column would not fail at the lookup. It would surface later as a confusing error, or as a wrong value, when the row is read. Other readers in the project use a second helper, `Cursors.getColumnIndexOrThrow`, for budgets and money rules. So the same job is done two ways. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on a `SQLiteStatement` and throws when the column is absent. Using it everywhere gives one behaviour and one code path.

I could keep `ColumnIndexes` and make it throw, or route everything through `Cursors`. Either way the project would still own a copy of something the library already maintains. Calling Room's utility directly keeps the lookups the same shape: one call per column, each made once before the loop. It also lets me retire the local helpers after their last callers are gone. The call signature matches the current one, a statement plus a column name. This is a mechanical swap at each site plus an import, and the loop bodies stay untouched.

The swap has to be complete, so I will search for every remaining use of `ColumnIndexes.indexOf` and `Cursors.getColumnIndexOrThrow`. `DatabaseAction` reads fifteen note columns this way. `RoomStatement` reads the budgets and money_rules columns this way. Both need the same treatment. Only after that can the old helpers be deleted, and I will confirm nothing else references them. There are unrelated edits in this change set as well: a total's field read in `MoneyScreens`, and the record type built in `TransactionParser`. Those need their own checks.

On edge cases: if a column is missing, the query now throws at the index lookup, before any row is read. That is the intended behaviour, but it means any schema where a listed column really does not exist now fails loudly. I need to confirm that the transactions table has all fourteen names, including `pending` and `refundOf`. Nullable columns are still read the same way, since the read logic inside the loop does not change. An empty result set still resolves all indexes and then returns an empty list.

A test should run each of the two transaction queries against an in-memory database with a row that falls inside the bound range. It should assert that every field maps from the right column. Permuting the table's column order would show that name-based lookup still holds. A second test should prepare a statement lacking one of the expected columns and check that the lookup throws instead of returning a negative index. Similar round-trip checks for notes, budgets and money rules would cover the other call sites.